The live platform presenter still makes its network calls through the project's own reactive wrapper types and scheduler helpers. The neighbouring live presenters and the payment sign-in helper are moving to plain RxJava 2 and its Android main-thread scheduler, so this presenter should do the same. Otherwise it stays tied to a layer the rest of the code is leaving. After the move, its behaviour must not change in any way. The live list, booked list, merged four-way state list, booking and search requests must return the same results on the same threads, and must still be disposed with the view's lifecycle.

Today the presenter builds every request as an `ApiCall` and subscribes with a `ResponseObserver`. Threads come from `IoScheduler.io()` and `MainScheduler.mainThread()`. It already imports RxJava's `Disposable`, so it is half on RxJava already. The sibling presenters and `PaymentSignInHelper` are being moved to `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. I want this file to match them, so that one reactive vocabulary runs through the live feature.

I am going with a direct type-for-type swap, not a rework of the chains. The local `apiCall` variable, both private request builders and the four-way zip in `requestLiveListByState` all become `Observable`. The zip still uses the 60-item preview request for state 1 and `pageSize` for states 2 and 3. The scheduler calls map one-to-one. I keep every chain in its current order, including the io `observeOn` ahead of the main-thread one and the `observeOn` before `subscribeOn` in `requestSearchLiveList`. Tidying those up is a separate change. Mixing it in here would make any thread change hard to trace back to the type swap.

A few points need checking. The `NewsApi` methods I call (`getLiveList`, `getRecommendLiveList`, `setBooking`, `findLiveList`, and whatever the booked-list branch uses) must return RxJava `Observable` for the code to compile. The interface is probably changing alongside, but I still need to look. `LifecycleBinder.bind(mView, fragment)` goes into `compose`, so it has to produce an `ObservableTransformer` of a matching type. `NewLivePlatformRetrofitManager` must create services with an RxJava 2 call adapter. I also need to confirm that `onErrorResumeNext` with a one-argument lambda resolves to the `Function<Throwable, ObservableSource>` overload. It might not, because the other overload takes a bare `ObservableSource`, which is itself a functional interface whose one method takes one argument.

The subtlest risk is the observers. A plain RxJava `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete` all implemented. `ResponseObserver` may have supplied defaults for some of them, or done its own handling around errors. So I need to read each anonymous observer here: the live list, the merged state list, booking, and search. Any missing callback has to be added, probably as an empty `onComplete` or an `onSubscribe` that keeps the `Disposable` as the current code does. If the wrapper did extra work, such as unwrapping error responses, logging, or showing a toast, that work disappears silently. I need to find out whether it existed before I call the swap behaviour-preserving.

Edge cases carry over unchanged. Each state request still turns its own error into an empty `NewsContentResult2` via `Observable.just`. As a result, one failing state or a failing recommend list still cannot fail the zip, and the view still gets a merged result. The booking reply still updates the view only when the status is 200. Other files and further presenters change in the same pass. I just need to make sure nothing in this file still refers to the old imports.

For tests, the app must first compile with the old wrapper imports gone. Beyond that, a test should check the following. `requestLiveListByState` delivers a `NewsLiveMergeData2` to the view even when one of the four requests errors, with that slot holding an empty result. `onNext` and `onError` for every request run on the main thread. The state-1 request asks for 60 items. Disposing through the lifecycle binder stops delivery after the view is gone.